The coroutine class EscrowPendingCheck is hard to read because its fields are misnamed. The field holding the coroutine scope is called `context`, and the field holding the Android Context is called `changed`. Readers mix the two up. Rename both fields so each name says what it holds, and tidy the boilerplate `create`/`d` methods. Behavior must not change.

EscrowPendingCheck stores two things. It keeps the Android Context it was constructed with in a final field named `changed`. It keeps the scope object handed to `create` in a field named `context`, which `invokeSuspend` then casts to A_2 and uses as the coroutine scope. So the field called `context` is not the Context, and the real Context sits under a meaningless name. That is the confusion to remove. I'll rename `changed` to `appContext` and `context` to `scope`, and update every read and write: the constructor assignment, `create`, and the two reads at the top of `invokeSuspend`. Both fields are public, so other code could in principle touch them. The task does not say whether other code files change with this one, but a quick search for outside uses of the old names is still worth doing.

While I'm in `create`, I'll pass `this.appContext` straight into the new instance instead of going through a local variable. I'll also collapse `d` into a single expression that calls `create` and invokes `invokeSuspend` with p_2.a. I'm choosing a pure rename over restructuring the class, because the rest of `invokeSuspend`, including the preference lookup, should stay exactly as it is. The only thing a test needs to confirm is that the check still returns the same result for a given stored escrow state as it did before the rename.